The presenter that submits a brush (practice) result chains its request through calls with unclear names (`c`, `I5`, `a4`, `Schedulers.d()`, `e_2`) instead of the standard RxJava operators and observer type. The submit flow should use the normal RxJava API so it builds, reads clearly and behaves like the other brush presenters. Submitting answers is a core step, and tests need to exercise it.

Today `submitBrush` passes its seven arguments through to the API and adds the resulting subscription via `getCompositeSubscription().c(...)`. It schedules with `I5(Schedulers.d())`, shows loading in `doOnSubscribe`, then calls `I5(AndroidSchedulers.mainThread())` and `a4(AndroidSchedulers.mainThread())`, and subscribes with an `e_2<BaseRes>`. None of these names match the RxJava 2 API the rest of the import block points at, so they probably do not resolve. By their position, they map onto `add`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `DisposableObserver`. I will make exactly that mapping and keep the chain's shape, including both `subscribeOn` calls and where `doOnSubscribe` sits. I will not restructure the chain. That keeps the thread on which loading appears unchanged, and it matches the same fix in `RandomBrushPresenter` and `PkBrushPresenter`. Those two also switch `getData()` to the `data` field, and `PkBrushPresenter` moves from `Observable.Q7` to `combineLatest`.

Only the import, the composite add, the scheduler calls and the observer type change. The arguments stay in the same order, and the comment notes that start and end times are still not compared. The `onNext` handling of `BaseRes` still needs a look to confirm it uses only real members. A test should submit a brush result against the practice server and check that the view gets its callback on the main looper after idling.